When a TSP request uses street addresses and the geocoder cannot resolve one of them, such as a street missing from the reference data, the request should fail with "Unable to parse input location." The unresolved stop should not be silently left out of the tour. Otherwise users get a route that is missing a stop they asked for, with no sign anything went wrong.

The existing test in GeocoderLocationTest already covers a malformed pointOnNet location. For that case the TSP response carries the error "Unable to parse input location." and a null shortest path. Address locations are a separate path: each streetAddress goes through the geocoder. A street the reference data lacks probably yields no match. The code most likely drops that entry and solves the tour over the remaining stops, so the caller gets a plausible but incomplete answer. I want an unmatched address to be treated exactly like an unparsable location. Skipping it is the behaviour to remove, because the tour would no longer cover what was requested.

The test should send three addresses: Main Street, Broad Street and Elm Street in New York. One of them should be absent from the reference data; which one needs a look at that data. The test must assert the same error text as the existing case, so both failures read alike to clients. I will also check whether the null shortest path holds here too.